The picker callback in VideoEditFrament names its lambda parameter "resutl", and the same misspelling appears in sibling screens. These typos make the code harder to read and search, and they look careless. The parameter should be spelled "result" everywhere, with behaviour left exactly as it is.

In onAttach the fragment registers pickerMedia with a PickerMediaContract callback whose parameter is called resutl. The callback checks isPicker and switches on getRequestCode. Code 0 starts BeautifyActivity with the first item's path, 1 shows AudioActivity with the whole first item, and 2 shows CompressActivity with its path. The misspelling is purely cosmetic. Because the name is a lambda parameter, renaming it to result is local to this block and can't collide with anything outside it. I keep the switch order, the missing break after case 0 (it is the last case, so nothing falls through), and the first-item-only behaviour as they are.

The same pass fixes similar misspellings elsewhere. HomeFragment has pickerMeida and resutl. BaseFunctionActivity has mTopbBar, BeautifyActivity has initFramePorgress, MakeAlbumActivity has musicAdaptr, and GraffitiActivity has ration. PlayFrament gets clearer lambda parameter names. All of these are private or local renames, so the build itself proves the change. There is no new behaviour that a test would need to pin down.